Scan cards have no way to show that a scan is waiting for the storage permission, and no way to redraw their current state on request. Code outside the card also cannot reach its presenter or its scanning icon. The cards need both abilities so they stay correct around permission prompts.

BaseScanCard only provides the view and the TaskCallback hooks, so the screen has no common call for "waiting on permission" or "draw yourself again". I plan to declare both as abstract on BaseScanCard. In ScanStatusCard, the permission state can reuse onStart(), since that probably already shows the scanning look. For redraw I reassign level to itself. level looks like a Delegates property, so the reassignment should run its observer again and repaint text and icon with no duplicated drawing code. I still need to check that the delegate is a plain observable and not a vetoable one or one that skips equal values, because then the reassignment would do nothing. Every other subclass of BaseScanCard must now implement both members, so they need a look.

I also widen presenter and scanningIcon from private so callers can drive the card and reuse the icon. The icons read AppContext.appResources, so AppContext needs that property. The property and getAppResources() would map to the same JVM getter name, so the property gets a separate JvmName. A test should check that the refresh call repaints with the current level unchanged, and that the permission state looks the same as the started state.